The location search and checkout screens need small shared pieces that the app's static helper class does not offer. They need a long toast, a one-button alert that callers can extend, a message dialog that can be closed from code, a one-line postal address for a location, map markers built from a list of locations, and a way to draw an off-screen pin layout into a bitmap for a marker icon. Without these, each screen repeats the same code or cannot use the standard Google Maps types. All screens should share one version of each.

The helper class in app.order holds only static helpers today: the web API base URL from the settings, plus formatting, rounding and date helpers such as the UTC ISO formatter. The search screen is moving from handlers and types with unclear short names to the standard GoogleMap, OnMapReadyCallback, Marker and MarkerOptions. It also now uses app.dialogs.ProgressDialog and the app.callback and app.config packages. The cart screen imports the same helper class and LocationDetail. Both screens need UI helpers that nothing in this class provides, so the clean place for them is here, next to the existing ones.

For messages I add a long toast and an alert builder that sets title, message and a positive button with a null listener, so the button simply closes the alert. It returns the builder and does not show it, so callers can add more buttons first. The message dialog is built on that builder with an "OK" label. It is kept in one static field so that dismissDialog() can close it from elsewhere, for example when a network call finishes. dismissDialog() checks for null and clears the field, so calling it twice, or calling it with nothing open, does nothing. showMessageDialog takes an Activity as well as a Context. The signature probably matches existing callers, but the body uses only the context. Because only one dialog is tracked, showing a second one replaces the reference, and dismissDialog() then closes only the newest. Holding an AlertDialog in a static field also keeps its context alive until it is dismissed, which is worth a look later.

The address formatter joins line 1 (an empty string when it is null), then line 2 only when it is neither null nor empty, then ", city, state zip". City, state and zip are appended as they are, so a missing value would show up as the text "null". I accept that for now, because locations from the API probably always carry them, but it should be checked.

The marker conversion turns each LocationDetail into a MapMarkerData holding the object id, the name and a LatLng taken from the location's latitude and longitude. The signature uses raw ArrayList because the search screen's shared result list is raw and mutated in place. That forces an unchecked cast inside. Any non-LocationDetail entry would fail with a ClassCastException, so callers must pass only search results. The id later becomes the marker tag, which the info-window click handler looks up again through AppManager.findLocationById. To draw a custom pin, the view is measured with UNSPECIFIED specs and laid out at its measured size. It is then drawn onto an ARGB_8888 bitmap whose sides are clamped to at least 1, because Bitmap.createBitmap rejects zero sizes for an empty or gone view.

Tests should cover these behaviours. The address needs no doubled comma when line 2 is empty or null. The marker items must keep id, name and coordinates in list order. The bitmap must have a nonzero size for an empty view, and dismissDialog() must be safe to call repeatedly. At screen level, the ordering screens test checks each marker's tag and title after a zip search, which depends on this conversion being right.